The history list card is drawn through an unclear helper, `m0.R0_2.c`, so a reader can't tell which component it renders. The card should call the Material 3 Card API by its real name, matching the rest of the UI, so the code is readable and easy to maintain.

Right now `HistoryListCard.show` builds a `HistoryCardContent` from the record's loaded image, the delete callback and the record. It then passes a clickable modifier that calls `onOpen`, the content lambda keyed -1386046134, the composer and the flags 0 and 14 to `m0.R0_2.c`. That name says nothing about what it draws. Going by the argument shape (modifier, three defaulted slots, a content lambda), it is probably the Material 3 Card. Other screens are being moved from `R0_2`, `s1_2` and `P0_2` calls to `ButtonKt.Button`, `TextKt.Text`, `CardKt.Card` and similar, so this call should follow.

I'll swap only the callee to `androidx.compose.material3.CardKt.Card` and keep every argument, including the default mask 14, so the card behaves the same. I still need to confirm that the parameter order of `Card` matches what `R0_2.c` takes. A useful check is a UI test showing that tapping the card still calls `onOpen` and that delete still calls `onDelete`.